The masks tool view is missing entry points that its listeners rely on. Saving with a premium mask or over the limit needs to open the editor screen's paywall. The brush and eraser buttons need a callback after switching modes. The mask-list scroll hookup should also be cleaned up, so selecting a mask scrolls without extra work.

When a mask is selected, LamaToolView calls AppLog.runWhenItemLaidOut on recyclerMasks with true and a ScrollCallback(position, 1, this). As I read it, runWhenItemLaidOut already does the scroll. Nothing here calls scrollToPosition, and nothing uses the laid-out item view it passes back. So I'm replacing that callback with a no-op lambda taking a View?. This drops the view's dependency on ScrollCallback's mode 1 without changing the scroll itself. I'll note this in a comment so nobody reattaches a callback expecting it to scroll.

The save path's FilterResult 7 handling wants a paywall on the view, but the paywall belongs to the editor screen. So showPaywall() just forwards to presenter.showPaywall(). EditorClickListener 2/3 call back after setting the drawing view's mode. The drawing view keeps the mode itself, and the sibling tools' brush/eraser handlers do nothing after the switch, so onModeChanged() stays empty.

This goes alongside the LamaToolPanel rewiring, where ViewTouchListener case 2 now casts to LamaToolPanel. I still need to check the remaining call sites. Tests should check three things: selecting a mask still brings it into view, a premium-mask save reaches the presenter's paywall, and toggling brush/eraser leaves the drawing view's mode set.